Running AppFrame stand-alone without an applet= argument currently does nothing useful. A model= file (or a bare file name) is parsed into model, and then main simply returns, so no window appears. Users who only want to look at a plot file should get a window that shows the plot with the settings the file describes, or an empty viewer when no file is given. The window should be sized by width= and height=, and titled after the plot or the file.

Right now main builds the frame, instantiates the applet only when applet= is set, and parses the model file with an anonymous GraphicsParser. When applet is null it returns straight away. The parsed model is therefore never displayed, and the parser itself is thrown away. That parser is the only place the file's scene settings live: title, view bounds, aspect, axes and lights. To show the plot properly I need to keep the parser in a local variable and pass parser.getScene() along with model to ViewMapper.show. ViewMapper's show is meant to accept a null model or a null scene and fall back to a default Scene. That lets the same path serve both a missing file and a failed parse, where model stays null after the "Cannot read the plot" message.

I could have routed this through a stub applet that hosts the ViewMapper, but that would mean faking an AppletStub for no reason. It is simpler to add the panel to the frame's Center, call addNotify so the insets are known, and then use setClientSize with width and height. Those default to 600 if unset, matching how the applet branch sizes things. After that I make the frame visible and request focus, so key events reach the viewer. The title comes from scene.title if it is set, otherwise the file name, otherwise it is empty. I also extend the main javadoc to describe this behaviour. A test should check three cases: with no arguments, an empty viewer opens; with a valid file, the title and the renderers appear; and with an unreadable parse, the viewer still opens and the error is printed.